The dialog helper class uses local variable names that mislead readers. In both the action dialog and the finish dialog, the inflated root view is called Limit_view, although neither dialog has anything to do with limits. The random ad banner is held in Image_url, although it is a drawable resource id and not a URL. Both names also break the usual lowerCamelCase style. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same layouts, same visibility toggling, same random banner choice, and same Glide loading and error fallback.

The class has two static methods, toShowActionDialog and toShowFinishDialog. Each inflates a layout with no parent, finds its child views on that root, and later hands the root to alertDialog.getWindow().setContentView. In both methods the root is a local named Limit_view. Nothing about either dialog is a limit. The action dialog shows a "know" text and, when isToQQ is true, a link. The finish dialog shows a title, a message, an ad frame, and cancel and sure buttons. The name was probably copied from some unrelated dialog and never fixed. I'll call the root dialogView, which is accurate in both methods and parallel between them.

The second misleading local is Image_url in toShowFinishDialog. It starts as R.drawable.banner1. A switch on random.nextInt(4) then reassigns it to banner1 through banner4. The value goes into Glide's load(...) and into error(...) as the fallback. It is an int resource id, and the listener is typed RequestListener<Integer, GlideDrawable>, which confirms Glide is loading an Integer model. Calling it a URL invites someone to pass a string or assume a network fetch. I'll name it bannerRes, which says it is a resource reference for the banner.

I considered going further, for example replacing the switch with an array of drawables indexed by the random number. That would also remove the coupling the comment warns about, where the bound 4 must match the case count. But that changes structure rather than naming. It also moves the default-value logic that the existing comment explains. I'm keeping this strictly to renames so the behaviour stays identical and is easy to verify. The comments mention iv_ad and the bound 4, but not the renamed locals, so they stay as they are.

The renames have to be complete in each method. In toShowActionDialog, dialogView is used for both findViewById calls and the final setContentView. In toShowFinishDialog, it is used for all seven findViewById lookups and its own setContentView. bannerRes is used in the declaration, the four switch branches, the load call and the error call. Missing any of these would simply fail to compile, so the compiler gives the main guarantee. These are method-local variables, so nothing outside the method can reference them. Anonymous inner classes here capture fl_ad, iv_ad and iv_adclose, which keep their names, so capture rules are unaffected.

The same cleanup is happening in nearby files. In the camera window, onSurfaceTextureSizeChanged's parameters i and i1 become width and height. In the media helper, localUri and localIntent become uri and scanIntent. PermissionUtil gets a shorter showTip doc comment. Those are separate edits; nothing there depends on this file.

There isn't much to test, since runtime behaviour is unchanged. A build confirms every reference is updated. A quick manual check is still worthwhile: the action dialog shows the link only when isToQQ is true. The finish dialog shows one of the four banners, with the close button appearing when the load completes. On a load exception the ad frame hides. If there are UI tests for these dialogs, they should keep passing untouched. That passing run is the signal that this stayed a pure rename.